In the activity that plays podcast episodes, the field holding the current play mode is named `playerType`. It stores a `PlayerMode`, is set from `PodcastPreferences.getDefaultPlayMode`, and otherwise reads as a mode. The name hides its meaning and should match the concept so the code reads consistently. Behaviour must not change.

The activity keeps a private field of type `PlayerMode`. It defaults to `PlayerMode.STREAM`, and `onStart` refreshes it from `PodcastPreferences.getDefaultPlayMode(this)` before binding the service. The field is called `playerType`, which suggests a kind of player rather than how playback happens (stream versus the cache-related paths the class also deals with). Renaming it to `playerMode` lines the name up with its type and with the preference getter. A reader then won't hunt for a separate "player type" concept.

This is a pure rename of a private field, so nothing outside the class can depend on it. I need to update every reference inside the class; the declaration and the assignment in `onStart` are the ones I know about, and the remaining usages still need a search through the file. The default value and the bind logic stay as they are. No new test is needed beyond the project still compiling and existing playback behaviour staying identical.